Two problems show up in MIDI playback when the app moves between pages. When a page closes with the metronome running and the next page opens, it can start the metronome, or reset the player, before the new sound font has loaded. Today that can crash, and the old page's beats keep sounding alongside the new ones. Separately, a pre-beat cue played after a score can report the score's end a second time if a cue's index happens to equal the score's last tick. The page should hear one metronome and get one end callback.

Right now `release` destroys the synth but leaves the handler thread running, so metronome beats (what 3) and pre-beat cues (what 5) still queued on it keep firing. When the next page calls `init`, `reset` and `startMetronome`, two metronomes play. Also, `stopNotes` calls `synth.allNotesOff` without checking the synth, and the handler calls `synth.noteOn` the same way. Before the sound font loads, and after release, `synth` is null, so both fail. I'll make `release` quit the thread first, which drops whatever is still queued. `stopNotes` should still remove the queued messages but only silence the channels when a synth exists. In `handleMessage` I'll read `MidiPlayer.this.synth` once into a local and guard each noteOn on it, so one message sees one value even if `release` nulls the field partway through. I prefer this over making callers wait for the load, because the next page's delegate stops the audition and starts the metronome straight away, and a skipped beat is better than a crash.

The second problem is in case 5. It copies `arg2` (the cue index, or -1 for the last cue) into `lastTick` and then runs the shared end check against `endTick`. After a score whose last tick is 0, cue 0 matches, and `callbackPlayMidiNextTick("-1")` fires again. The end check for cues should only respond to the -1 of the last cue. The comment in `startPreBeat` needs to say that too.

For tests, I'll extend the pre-beat test so it first plays a score ending at tick 0, then check that the whole cue sequence arrives and that the end callback appears exactly once. A new test starts the metronome at gain 80, releases and re-inits the player, resets it, and starts it at 90 right away. It then waits for the new synth and lets it run about 350 ms at 100 ms per beat. It should see between two and four beats, all at gain 90, and no more once `stopMetronome` is called.